Three places (this test, the transcription test, and the "work" command in StartApp) each poll Robolectric's ShadowLog for the WM-WorkerWrapper tag with their own wait. The copies can drift apart. I want a single shared way to wait for and read WorkManager's logged results, so the duplicated ShadowLog polling goes away.

Right now MainActivityTest ends by asserting that Dart.until returns true once ShadowLog has any "WM-WorkerWrapper" entry within 10_000 ms. TranscriptionTest's private workResults does the same wait and then strips " for ..." from each message. StartApp's "work" case waits and prints each log message. That is three copies of the tag string, the timeout and the ShadowLog access. I'll put one static workResults in Dart, next to until, so it sits with the other waiting helpers. It waits up to 10 s and returns the raw messages. Each caller then maps or prints what it needs, which keeps TranscriptionTest's " for " split local to that test.

The helper does not report a timeout, so it returns an empty list if nothing is logged. MainActivityTest's check therefore becomes assertFalse on isEmpty, and it still fails when no run finishes within the limit. After that, the ShadowLog import and assertTrue are unused in these tests and can go.